GrowButton and GameScene each have their own copy of the code that turns a touch into GL coordinates and tests whether it lands on a centred image. The two copies already differ: only GrowButton's test accounts for scale. Keep one shared version of this hit test so the screens cannot drift apart further.

Right now GrowButton.contains converts the MotionEvent through CCDirector.convertToGL. It then checks that twice the distance from the layer's position is within the normal sprite's content size times getScale(). GameScene has a private touchPoint doing the same conversion, plus a private static isOn(CCSprite, CGPoint) that uses the sprite's own content size and no scale. I want both helpers to live as statics on MyScene, which every screen already extends. isOn will take a CCNode, an explicit CGSize and the point. The size has to be a parameter because GrowButton is a layer that measures itself by m_sprNormal's content size, not its own.

In GameScene, calls to isOn for the zombies and the slingshot will pass each sprite's getContentSize(). The shared version multiplies by node.getScale(). At a scale of 1 the result matches the old test. I should probably check whether any zombie or slingshot sprite is scaled, since their hit area would change. I also need to drop the imports that are no longer used. A test should cover a point exactly on the edge, which counts as a hit because the comparison is <=. It should also cover the button at a grown scale and a touch outside the image.